The layout code across the card and screen composables still sizes modifiers through the project's own `ModifierSizing` helper object. It duplicates what Compose's foundation layout already offers, with `fillWidth`, `width`, `height` and `size` wrappers. We want to retire that helper. Full-width sizing should use the standard Compose `fillMaxWidth` (and `fillMaxSize` where it applies), and fixed width, height and size should go through the shared `ComposeCalls` utilities. Rendering must not change at all. This matters because one less bespoke layer makes the composables easier to read and keeps sizing in line with the standard Compose API.

In this lambda, the content builds several modifiers through `ModifierSizing`. `fillWidth(defaultsInvalid, 1.0f)` is the base for the top padding block, the divider and the `ParkingBucketDurationsScreen` argument. `size(defaultsInvalid, 72)` feeds `SpinningLoader`, `width(defaultsInvalid, value6)` builds the 16-unit spacer node, and `height(..., 1)` gives the divider its one-unit thickness. `ModifierSizing` is the only reason this file depends on that helper, and the goal is to drop the helper project-wide.

For the full-width cases, the direct replacement is the Compose extension `fillMaxWidth(fraction)`. I call it as `defaultsInvalid.fillMaxWidth(1.0f)` and keep the fraction at 1.0f, so behavior is identical. That needs an import of `androidx.compose.foundation.layout.fillMaxWidth`. `size`, `width` and `height` look like they should map to Compose's extensions too. But the other migrated files route them through `unnamed.ComposeCalls` (the Java callers use `ComposeCalls.width`/`height`), so I do the same here. Keeping one helper for fixed dimensions avoids mixing styles inside one call chain, and it saves me from checking how those wrappers convert floats to Dp. I still need to confirm that `ComposeCalls` exposes `size` with the same parameter shape that `ModifierSizing.size` had. The other callers only show `width` and `height`.

The divider chain is the delicate spot. The order has to stay the same: first fill the width, then `paddingSymmetric(..., 0.0f, value6, 1)`, then a height of 1, then the background with `dividerColor` and `RectangleShape`. Otherwise the padding would end up inside the painted area. The `paddingSymmetric` arguments and mask flags (1 for the divider, 2 for the screen padding) must not change. The `padding` call on `modifier3` is also untouched.

The other callers change in the same pass. `ChargingSessionCard` uses the Kotlin extension, `ButtonsSection` and `LoginScreenContent` call `SizeKt.fillMaxWidth`, and the static `ModifierSizing.fillMaxSize` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. After that, a search should show `ModifierSizing` has no callers left. A test should pin the layout: a screenshot or semantics check that the loader is 72 square, the spacer is 16 wide, and the divider is 1 high with 16 vertical padding at full width.